The adapters look up their layouts, view ids, strings and colours through a hand-written AppResources wrapper instead of the resource class that Android generates. The wrapper is imported from two different packages depending on the adapter, so it is unclear which copy is authoritative, and every new resource has to be mirrored there by hand. The fund pager that shows the weekly ranking cards should refer to the app's own generated resources directly, like the other adapters are moving to. The cards, colours, labels and click behaviour should look and act exactly as they do now.

The fund pager builds each page itself. It inflates item_weekly_ranking and finds the face image and the name, company, ranking, gain, description and label text views. It sets Roboto typefaces on them and fills them from the Fund at that position. Every lookup goes through nested classes on AppResources: Layout, Id, StringRes and Color2. Those cover the layout, the view ids, the sp500 and index-name strings, and the green and red gain colours. Even the main_content container used when the id-999 card opens BillionIndexFragment goes through it. This file imports AppResources from com.ralvimex.resources, while WatchlistAdapter and DrawerAdapter import it from com.ralvimex.res. So the project has two wrappers, or one that some files reach under the wrong name.

The underlying problem is the wrapper. It probably does nothing but restate constants that the generated R class already provides, with Color2 and StringRes renamings on top. Any resource added to a layout or to strings.xml then needs a matching entry in the wrapper. With two package paths in use, an entry can be added to one and missed in the other. Referencing R directly gives one source of truth that the build keeps current.

The code also suggests a cheaper route: point this file's import at com.ralvimex.res like its neighbours and leave the calls alone. That would settle which wrapper this file uses but keep the hand-maintained layer. SecurityCardAdapter shares this file's com.ralvimex.resources import, and it and the other adapters are being switched to R alongside this one. Doing the same here keeps every adapter consistent. The mapping is mechanical: Layout becomes layout, Id becomes id, StringRes becomes string, and Color2 becomes color. The resource names themselves are unchanged.

Behaviour should not move at all, and the details deserve a check. name.setText with R.string.ibln_index_name must still reach the int overload of setText, so it shows the string and not a number. The manager-name comparisons still use context.getString on the same two strings. The daily colour still treats exactly zero as a gain, because the test stays at >= 0. The id-999 branch still replaces main_content and adds "ok" to the back stack. getColor on Resources stays the deprecated form it already is; changing that is a separate concern. The name-abbreviation logic further down this method should be untouched.

Beyond this file, WatchlistAdapter, SecurityCardAdapter, DrawerAdapter and further files are being converted in the same way. Once nothing refers to AppResources, both wrapper classes may be deletable, but whether anything else still imports them needs a look first. Every name used here must exist under R: item_weekly_ranking, billionaires_face, main_content, sp500, ralvimex_index_name, ibln_index_name, greengain and redgain, along with the other view ids. A wrapper field that has no R counterpart with the same name will surface as a compile error, which is the first check.

Beyond compiling, a test should instantiate a page for an ordinary fund and confirm the abbreviated name and the gain colours for positive, zero and negative daily performance. For the index fund, the shown name should be the ibln_index_name text and not a raw id. For the sp500 fund, the manager name should show as is. Clicking share on the fund with id 999 should put BillionIndexFragment into main_content.